The class-code redemption test in WalletCodeVipTest grants course p1003 to the test user and leaves that purchase in the shared store. Later course tests expect only the seeded purchases, so the leftover record can change what they see. The test should still prove the grant happened, then leave the purchases as seeded.

Right now the test redeems a code and checks the "buy-code-orders" screen. It then loops over Buy.store().table("cPurchases"), ORs together whether any row has UserName equal to Buy.USER and ProductsId "p1003", and asserts that flag. The row stays in the table. The store is probably shared across the course part of the suite, so those tests start with an extra purchase they don't expect. That makes them depend on test order.

The simplest fix is to check and clean up in one step with removeIf and the same predicate. removeIf returns true only if something matched, so asserting on its result keeps the "was granted" check while dropping the row. This is shorter than looping first and then deleting in a second pass. A try/finally or a teardown would be heavier, and I'd need to know exactly which row to remove. If several rows match, removeIf drops all of them, which is fine here. The remaining ONLINE2024 steps don't seem to need p1003, but that's worth a quick check. A comment should say why the row is removed.